In the edit-timestamp screen, the helper that paints the little round indicator dot is named and documented as if it only ever handles an alarm time. The colour indicator also uses it and passes a colour value, so the code reads as though a colour were an alarm time, and the comments say the same. This misleads anyone maintaining the screen. The helper's name, parameter and comments should describe what it really does: paint the dot in the window background when the value is 0, and in the given colour otherwise. Behaviour must stay exactly as it is.

There is a private helper, setAlarmIndicatorColor(long alarmTime, ImageView indicator, int accentColor), that builds an oval ShapeDrawable. It paints it with the theme's windowBackground when the first argument is 0 and with accentColor otherwise, then applies it through Utils.setBackgroundCompat. It has two callers. The alarm-indicator path passes the alarm time and the theme's colorAccent. updateColorIndicator passes the colour twice, once as the "alarm time" and once as the accent. The logic works for both, but the name and the Javadoc on updateColorIndicator ("passed as the alarm-time argument") tie a general "zero means blend in" helper to alarms only.

I'll rename the helper to setIndicatorColor and its first parameter to value. I'll reword its comment so that 0 covers both cases, no alarm and no colour. I'll also change the updateColorIndicator comment to talk about the indicator's value. I considered a separate colour-only method, but that would copy the same drawable code for no gain. The comparison stays value == 0 on a long. An int colour widens cleanly, so a colour of 0 still gives the window background. A fully transparent black colour still counts as "no colour", which is how it already behaves. Both call sites move to the new name. The method is private, so nothing outside this fragment should need to change, though a quick search for the old name costs little.

The change is naming only, so a test should check that behaviour does not move. With a value of 0 the indicator's background paint should match windowBackground. With a non-zero value it should match the accent colour passed in. This should hold for both the alarm path and the colour path.